The storefront links bottom sheet no longer builds against the current shared screen and UI code. The sheet base class now takes the view-state and event types as type parameters and expects a different render hook. The toast helper has moved to another package. The layout's view IDs have been renamed, so the generated binding no longer has the names the fragment refers to. The sheet should compile again and behave exactly as it does now: show both links, copy and open them, close on request, and show the P2P section only when P2P trading is enabled.

Right now StorefrontLinksFragment extends ViewModelSheetDialogFragment without type arguments. It overrides renderViewState to write dmLink and p2pLink into binding.subtitle and binding.secondarySubtitle. It wires primaryButton and secondaryButton to openDmLink and openP2pLink, and it toggles p2pLayout from isP2pTradingEnabled. On the Close event it calls close(), and it imports showToast from app.ui3. Several related screens are moving in the same direction. IxbeRioFragment and BalanceUsdFragment now pass state and event types to ViewModelScreen. IxbeRioFragment's hooks become handleEvent and a renamed render method. So this fragment has to follow the same base-class contract.

I will parameterise the base class as ViewModelSheetDialogFragment<StorefrontLinksViewState, StorefrontEvent>. I will rename the render override to renderState, keeping the same oldState/newState signature, and switch the toast import to ui.showToast. For closing, I'll call the dialog's own dismiss() instead of close(), since I expect the reworked base no longer provides close(). That still needs a quick check against the base class. I'm marking the class internal as well, which fits BuyFragment's internal declaration. I should still confirm that nothing outside the module creates this fragment or refers to it by type.

The binding changes are renames only. subtitle becomes tvSubtitleRegister and secondarySubtitle becomes textViewSubtitleWhereToBuy. primaryButton becomes buttonRegister, secondaryButton becomes buttonWhereToBuy, and p2pLayout becomes layoutWhereToBuy. binding.button stays as it is. I need to check that the layout XML really defines these IDs, so the generated binding matches what the fragment expects. The existing behaviour is kept on purpose: oldState is ignored and both subtitles are rewritten every time. The where-to-buy button listener is also set even when its layout is hidden.

For tests, I'd pin down a few things. A rendered state should put dmLink and p2pLink in the two subtitles. Each button should call its view-model method, and the close button should call onClose. The Close event should dismiss the sheet, and CopySuccess should show the link-copied toast. The where-to-buy layout should be visible only when isP2pTradingEnabled is true.